The movie-edit binding declares its three view stubs (filter, music, transfer) with an opaque type, `e.m.n_2`, instead of the standard data-binding stub proxy. Callers have to poke at unclear fields such as `stub`, `b` and `e_4`. The binding should expose proper, readable stub types so the fragment and generated binding code are maintainable.

Today `AbstractMovieEditBinding` types `filterStub`, `musicStub` and `transferStub` as `e.m.n_2`, and its constructor takes three parameters of that same type. That type is unclear. Code that uses it reaches into bare fields. The subclass assigns `e_4 = this`, the bindings execution checks `.b`, and the fragment inflates through `.stub`. Nothing about that reads as data binding. The type is really `androidx.databinding.ViewStubProxy`, so I declare the fields and the constructor parameters as that.

The type cannot change in isolation. The concrete `MovieEditBinding` constructs the stubs, so it has to use `new ViewStubProxy(...)` and `setContainingBinding(this)`. Its bindings execution checks `getBinding()`. The fragment switches to `getViewStub().inflate()`. Related unclear names move with it, such as `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`.

The stubs can still inflate only once, and an uninflated stub still has a null binding and is skipped. A test should inflate each stub and confirm it yields the expected view type. It should also confirm that bindings still execute before any stub inflates.